The NVR channel screen, like the other NVR setting screens, still registers itself in the activity-tracking collection on AppConfig. That collection is moving to a different shared holder. The screen should register and unregister there, so any code that walks the tracked activities, such as closing them together, still reaches it.

Right now NVRChannelActivity adds itself to AppConfig.ActivityStack while setting up. That setup loads the current NVR, sets the layout, binds views and then builds the channel list. The activity removes itself from the same collection in its removeFromActivityStack override. The tracked-activity list now lives on AppGlobals as messageItems. I'm keeping that name even though it is unclear for a list of activities. I'm moving both the add and the remove together. If only one side moved, the activity would either never be found or stay referenced after it is gone. With AppConfig no longer used here, its import goes away and the AppGlobals import comes in.

The same swap is needed across the sibling NVR setting activities. Some of those use onDestroyView and others removeFromActivityStack. A few, such as the schedule screens, probably remove themselves somewhere I still need to check. A test should open and close this screen and confirm that the AppGlobals collection holds it while it is open and no longer holds it afterwards.